Opening the tag download screen (贴签下载) crashes when the stored building/area table is still empty, for example before the main screen has saved the area data. The same happens with the hazard download (隐患下载) and gas hazard download (气量隐患下载) screens. These screens should still open, just with empty area filters. A test should pin this behaviour down.

Each download activity's json() calls queryidByid().get(0).getData() with no check. If the building table (TieqianBuidingData for the tag screen, BuildingData for the two hazard screens) has no rows yet, get(0) throws and the screen crashes on open. I'll take the result list first. When it is empty, I build ViewMiddle and ViewRight from the existing, still-empty groups and children and return. That way the filter widgets exist and later code that probably touches them won't hit null. The normal parse path stays the same. Skipping the filter setup entirely looks simpler, but it would leave those views unset.

In this test I'll save the first TieqianBuidingData row, clear the table, and open 贴签下载 to check it comes up. Then I finish it and put the row back so the existing filter-and-download flow still has its data. The hazard test does the same for both hazard screens after clearing BuildingData, before AnjianDownloadActivity refills the table.